The Satellite class uses the truncated word "tude" for longitude in its constants, constructor parameters and javadoc, and setLongitude takes a parameter called "safetude". A reader cannot tell from these names whether a value is a latitude, a longitude or something else. The names should say "longitude" plainly, so the range bounds, constructors and setter can be read without guessing. Behaviour must stay exactly as it is today: the same default, the same accepted range, the same unchanged-value shortcut, and the same public constructor and method signatures apart from parameter names.

The class keeps its position in mLongitude, but the things around that field use a different word. The bounds are MIN_TUDE_VALUE (0) and MAX_TUDE_VALUE (3600, with the comment that this is 360 * 10). Both constructors take a parameter called tude, and their javadoc says "satellite's tude". setLongitude takes safetude. The existing comment on the upper bound already says it is a longitude bound that setLongitude excludes, so 3599 is the largest value accepted. The abbreviation hides that, and the "safe" prefix on the setter's parameter means nothing I can find. It just makes the range check hard to read.

The fix is a pure rename. The constants become MIN_LONGITUDE_VALUE and MAX_LONGITUDE_VALUE. The parameters in both constructors and in setLongitude become longitude, and the javadoc @param lines change to match. I am keeping the MIN_/MAX_ constant names over something like LONGITUDE_MIN because the MIN_/MAX_ prefix style matches the existing MIN_TUDE_VALUE and MAX_TUDE_VALUE. I am also leaving the misspelled SATELITE_MAXGET_SIZE and SATELLITE_ID_IVALIDATE alone. Fixing them is tempting, but it widens the change, and I have not checked whether those names are referenced elsewhere.

Because the two constants are private, renaming them cannot break callers outside the class. Java parameter names are not part of a method's signature, so callers of the constructors and of setLongitude compile unchanged. The field initializer for mLongitude and the no-arg constructor's delegation both need the new MIN_LONGITUDE_VALUE, or the class will not compile. Those two places, plus the range check in setLongitude, are every use of the constants in this class.

The edge cases in setLongitude must come out the same. If the new value equals mLongitude, it still returns 0 without calling the PM executor, even when that stored value is outside the range. That can happen because the constructors assign longitude directly with no check. A value is still accepted when it is at least MIN and strictly below MAX, so 0 is in and 3600 is out. mPMCommandExecutor.editSatellite still receives the new value, and mLongitude is updated only when the result equals CMD_RETURN_VALUE_SUCCESS. The return code is passed back unchanged. I am changing only identifiers in the condition, not its operators.

I am making the same kind of clean-up in sibling network classes. There the local cast variable is called sateChannelDot even though the objects are cable and ATSC channels, so it becomes channelDot. Tests should pin the behaviour the rename must not move. setLongitude(3599) should reach editSatellite, and setLongitude(3600) and a negative value should not. Passing the current value should return 0 without any PM call. A non-zero PM result should leave the stored longitude unchanged. The no-arg constructor should still start at longitude 0.